The message codes the host activity sends to screens through fromMainActivity are named only by number: actionCodeOne, actionCodeTwo, and so on. Readers of AlphabetScreen and the other lesson screens cannot tell what each code means without digging into the host side, and comments have to explain them ("the back code (actionCodeTwo)"). The codes that have a clear purpose should have names that say what they do: load a banner, go back to the menu, mark premium as bought, open the store, pause, reward earned. Behaviour must stay exactly the same.

In AlphabetScreen, fromMainActivity compares the incoming int against LearningGame.actionCodeSix, Two, Four, Three, One and TwentyOne. It also passes actionCodeFive to the interstitial helper's dismiss. The handlers show what each code means. Six loads a banner ad when the user is not premium, Two calls backToMenu, and Four dismisses the interstitial. Three opens the store on page 0. One pauses, but only while gameState is statePlaying. TwentyOne logs POST_REWARDED_AD_SHOW and dismisses. Five is passed as the argument to dismiss, which probably means "no follow-up action". The numeric names hide all of this.

I plan to rename the constants on LearningGame by purpose and keep their values. Only names change, so every comparison keeps its meaning. The new names are actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionOpenStore, actionPausePlayback, actionRewardEarned and actionNone. The other screens share the same contract, so they need the same update. SyllableScreen, SyllableScreen2, LearningNumbers, ReadingLessonScreen and GameTwoScreen all use these codes. They also pick up actionDialogClosed for Seven, actionEnableInput for Fifteen and actionResetScore for Twelve. Comments that name the old identifiers need updating too. In this file that means the note about setCatchKey(4), which says the host sends the back code instead. I also want to reword the pause comment so it no longer calls it a "system pause".

I am leaving actionCodeNineteen and actionCodeTwenty as they are. Their meaning is less settled, and guessing a name for them would mislead readers. Host-side senders, probably in the platform launchers, must use the new names as well, and I still need to check them. The values must not change, so a test should check that each renamed constant keeps its old integer value. A dispatch test should also confirm that actionPausePlayback does nothing unless the screen is playing.